Recording a video crashes on devices that have no camera or video-recording app installed, because the capture request has nothing to handle it. Instead of crashing, the record screen should fail gracefully, log the problem and report back to the caller that no video was produced.

In onCreate, when savedInstanceState is null, RecordVideoActivity builds a MediaStore.ACTION_VIDEO_CAPTURE intent with a duration limit taken from VideoConstants.MAX_DURATION, defaulting to 60. It then calls startActivityForResult directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the whole activity crashes, and the mini-app caller never hears back.

I'll catch ActivityNotFoundException around the start call, log it with RVLogger.w, and reply through the existing answer helper with GET_VIDEO_INFO_ACTION, VIDEO_SEQ_ID and a null result. That mirrors what happens when no video is produced. Checking resolveActivity beforehand would also work, but on newer Android package-visibility rules can make that check unreliable, so catching is more robust. I still need to confirm that answer finishes the activity, so the transparent host doesn't linger. A test should run with no capture handler and assert there is no crash and a null answer is delivered.